The gallery activities compare SDK versions and adapter positions against bare numbers such as 9, 8 and -1, which are hard to read and easy to get wrong. Replace these magic numbers with the named platform constants across the gallery classes, without changing behaviour.

Right now this gallery checks Build.VERSION.SDK_INT against the literal 9 to decide whether to take the ACTION_ATTACH_DATA chooser path. The context-menu handler compares the adapter position against -1. The comments already have to explain that -1 means RecyclerView.NO_POSITION and that 9 is the cut-off for the chooser route. So the numbers only make sense with the comments next to them. Swapping in Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION makes each condition explain itself. Both constants hold exactly the values being replaced, so every comparison keeps its meaning.

The sibling gallery classes use the same literals, including 8 for getExternalStoragePublicDirectory. That one maps to FROYO. Some of them also use case -1 in a switch. The constants are compile-time, so using them as case labels still compiles. I'll make the same change in each of those files so they stay consistent. No new test is needed, since behaviour is the same. An existing build should simply still compile. Any wallpaper and context-menu checks should pass as before.